Image loading in the binding classes is spread over several ImageLoader classes and many differently named methods: load, loadImage, loadThumbnail, loadMarkIcon, fitToImage and bindImage. Banner items should go through the single shared binding ImageLoader, with the same sizes as now, so every card loads images the same way.

BannerItemBinding2 imports com.uc.platform.app.image.ImageLoader. When dirtyFlags & 9L is set, it calls load for bannerImage with the cover at 113 by 113 and for iconImage with iconUrl at 56 by 56, then sets titleView's text. Other bindings already point at com.uc.platform.app.binding2.ImageLoader, and the plain URL-plus-size loads are being moved onto one setImage entry point. So I swap the import to the binding2 class and change both load calls to setImage with the same arguments. The dirty-flag gate and the text binding stay as they are.

I'm choosing setImage over the other binding2 methods (setPosterImage, setSrcImage, cacheImage) because those seem to be for views sized from image dimensions or for the src attribute. These two calls are just a URL and a fixed size. I should check that setImage accepts a null URL the way load did. The old image.ImageLoader callers can probably be removed once every binding is moved over. A test should confirm each view gets its URL and the 113/56 sizes when the item changes.